Tapping Home from another tab should open the coupons page, and tapping Home again should step through the feed and the pinned players. Today Home jumps straight to the pinned players. After another tab, the home screens should also drop that tab's title and show the logo, so they look like home.

Right now the destination listener only does one thing: it shows `leftLayout` when the destination is `action_home` and makes it INVISIBLE (4) otherwise. It never touches the action bar's `titleText` or `startIcon`. When a user visits Browse, its title shows and probably stays put. Once Home leads to the club or dashboard screens, they would inherit that title and lack the logo. The bottom-bar selection and reselect handling are changing so Home reaches `club_fragment`, `action_home` and `dashboard_fragment`.

I'll put the toolbar reset in `onDestinationChanged` rather than in each fragment. It then fires for every way of arriving: tab selection, reselect, back-stack pops and the `showHome` path. For those three ids I set `titleText` to GONE (8) and `startIcon` to VISIBLE (0). I leave the `leftLayout` rule as it is. Other destinations stay untouched, so whatever sets their titles probably still needs a look.

A test should open Browse and check its title. It should then tap Home and assert the coupons content appears with the logo shown and no title. Tapping Home again should give the feed, and once more the dashboard, with the logo still showing.